The home notification card has fallen out of step with the APIs it calls and no longer builds. Several collaborators have renamed their parameters or changed their shape. These include the Adobe analytics helper, the MUK activity intent factory, the eSIM chooser intent factory, the Adobe event parameter enum, and the notification info's offer-type check. The card still calls them the old way. It needs to compile again and keep its current behaviour. Every notification type must still send the same analytics, open the same screens with the same extras, and pick the same layout.

Today the card reports clicks and impressions through `homeScreenNotificationAnalytics?.sendAdobeImpressionOrAction`, passing `blockType`, a `blockName` and an `event`. In the general click path and in the generic impression path it passes the `NotificationType` itself as `blockName`. In the rewards and NBA paths it passes a real string. For NBA and Firebase offers it puts the block name into the intent using `AdobeEventParam.BLOCK_NAME.getParamName()`. MUK activation opens `MukActivity.getMukActivityIntent` with `selectedMukId`. The multiple-eSIM notification opens `SimActivity.getChooseEsimIntent` with `selectedSubId`, `selectedMsisdn`, `simCardNumber` and `usernameFirst`. Layout selection reads `notificationInfo?.isOfferType` as a property.

Those signatures have moved underneath the card. The same kind of naming alignment runs through related code. `NotificationItem` now takes `itemType` and `activeMsisdn`. The MUK models use `mukId` and `hasUserName`. The order view model exposes properties instead of getters. So the fix here is to follow each new signature, not to add shims. Keeping the old names alive through overloads or deprecated aliases would leave two vocabularies in play, and the related code is dropping the old one in step.

The analytics helper now accepts either a `notificationType` or a `blockName`, with the event under `adobeEvent`. Where the card passes the enum, I switch to the `notificationType` argument. Where it passes a string, such as `adobeEventBlockName` or `adobeAnalyticBlockName ?: ""`, I keep `blockName`. I still need to look inside the helper. The block name it derives from a `NotificationType` has to match what was reported before, or the Adobe dashboards will see a silent change in names. `AdobeEventParam.BLOCK_NAME` now exposes `paramName` as a property. The intent extra key has to stay the same string so that `MainActivity` still finds it.

The intent factories need care because every argument is named, so a wrong mapping would still compile. `selectedMukId` becomes `mukId`, and `msisdn` is unchanged. For the eSIM chooser, `simId` maps to `subId` and `activeMsisdn` to `msisdn`. `simCardNumber` maps to `iccId`, which is the ICC identifier, and `usernameFirst` maps to `userName`. I should confirm inside `SimActivity` that `iccId` really is the card number it used to receive. The `?: ""` fallbacks stay, so null info still yields empty strings rather than a crash.

`isOfferType` is now a function on the notification info. The safe call has to become `notificationInfo?.isOfferType().orFalse()`. A null info must still fall through to the other layout branches. The branch ordering and the size checks on `availablePhones` stay as they are. Nothing else in the `when` blocks changes: the notification types and the `setNotificationItemClickEvent` calls remain as written.

The facade and other callers are changing in step, so the whole module has to build together. Any remaining caller of the old names elsewhere needs a sweep. For tests, I want the click handler to send both the generic notification event and the Adobe click-through. It should use `BlockType.NOTIFICATION` keyed by type, and `BlockType.NBA` with the offer's block name on impression. The NBA and Firebase offer intents should carry the block name under the same extra key, with an empty value when it is missing. The MUK and eSIM intents should carry the expected id, msisdn, card number and user name. Offer-type info should produce the NBA/offer layout, and null info should not.